On the issue course detail screen, a failed request for the course leaves the loading dialog spinning forever. The user gets no message and cannot tell what went wrong. When loading fails, the dialog should close and the error text should appear as a short toast.

There is a related problem. If the user leaves the screen while the request is still running, a late success can still load the web page or start the audio after the screen is gone. Content should only be shown or played while the screen is still alive.

Right now onCreate opens MyProgressDialog and starts mRunnable on a thread. The request listener sends a message to the handler only from the completed path. The handler is the only place the dialog gets cancelled, probably before its switch on msg.what. requestEndedWithError is empty, so on error nothing reaches the handler and the dialog never closes. The cause is the missing message, not the dialog code. The simplest fix is to have the error callback go through the handler like the success path does. I set message.what to 2, put the error string in message.obj, and send it. The dialog is then closed on the UI thread along the same path. I don't add a second dismissal inside the callback, because that runs off the main thread and would create a second place that closes the dialog.

The handler needs a case 2 that shows the error with Util.showToast. That means importing Util. The casts stay simple because obj always carries the String.

For the late-success case, case 1 currently checks only courseContent != null before loading the web page for resType "1" or calling setMusic for "2". After onDestroy, that can still create a player or load into views that are gone. The player stopping in onDestroy doesn't help if setMusic runs afterwards. I add a destroyed field, set it in onDestroy, and require it to be false in case 1.

Tests should cover three things. A failed request must dismiss the dialog and show the error text. A successful request must still show the web page or play the audio depending on resType. A success that arrives after the activity is destroyed must not start playback.